When the camera already reports INTERVAL shooting mode, a changed interval (for example one set via setIntervalTime()) never reaches the camera. The camera keeps the interval from its last interval shooting, so photos are taken at the wrong spacing. The configured interval should always apply.

Today prepareIntervalMode() reads getShootPhotoMode() and only when it differs from INTERVAL does it call setShootPhotoModeInterval() followed by setShootingTimeInterval(shootingIntervalSeconds). If the camera is already in INTERVAL mode, nothing is sent. The camera holds on to the interval from its last interval shooting, so a new shootingIntervalSeconds is silently ignored whenever no mode switch is needed. The same gap probably hits the preview-fetch path, where the mode is restored to INTERVAL before the fetch suspends and prepareIntervalMode() runs again.

I'll keep the mode check so the mode switch is still skipped when not needed. I'll move the interval call out of the if block so it always runs. Re-sending the interval every time costs one extra command. That is cheaper and more reliable than tracking the last value sent, which could drift from what the camera holds. I also need to update the comments at the preview-restore call site and in prepareIntervalMode(). A test should pin down that setShootingTimeInterval gets the current value both when the camera reports INTERVAL and when it reports another mode. It should also check that setShootPhotoModeInterval is called only in the second case.